RemoveCouponConfirmation and the other singleton destinations still use unclear placeholder names for the serialization annotation and the lazy-holder types. They should use the standard kotlinx.serialization and Kotlin stdlib equivalents. That keeps these classes readable and keeps them consistent with each other and with the libraries the project already depends on.

Right now RemoveCouponConfirmation is annotated with q80.g_2. It builds serializerLazy by calling k40.n_2.a with k40.o_2.PUBLICATION and an AppDirectionSerializerProvider(19), and serializer() casts the stored Object to k40.l_2 before calling getValue(). The names are unclear, but the shape matches a Serializable annotation, a lazy factory, a thread-safety mode enum and a Lazy. So I'll name them directly: kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a cast to kotlin.Lazy. The Javadoc above the field names the cast type, so it has to say kotlin.Lazy too.

The provider argument and the PUBLICATION mode stay the same, so behaviour should not change. The field's type stays Object, so the object the lazy call returns and the cast have to agree. Mixing the old and new types would fail only at runtime, when the cast runs. The same edit applies to SoftBan, SoftUpdateReady, Login, CouponsList and the other singletons. A test should call INSTANCE.serializer() and check that it returns the same non-null KSerializer on repeated calls.